The Parcelable CREATOR for OrderReturn builds its result in a local variable called "product", which reads as if it deserialized a product instead of a return record. This naming is confusing to anyone maintaining the order-return code. The variable should be named after what it actually holds, and deserialization should behave exactly as it does now, field for field.

Today createFromParcel in the CREATOR makes a new OrderReturn, assigns it to a local named product, and then reads seventeen strings from the parcel in a fixed order: Id, OrderNo, RetreatState, RetreatPrice, Reason, Type, Imgs, Isvouchar, Note, OrderRetreatNo, ProductId, Name, Img, StockId, Price, Count, Sku. It then returns that object. The name "product" was probably carried over from a similar Parcelable product class. It misleads, because the object is a return record that merely has product-related fields such as ProductId and Sku.

I'll rename the local to orderReturn in every assignment and in the return. That is purely cosmetic. The order of the readString calls must stay exactly as it is, because it has to match the order the writing side puts the fields into the parcel. Any reordering during the edit would silently shift values into the wrong fields. So I'll keep it as a mechanical rename and leave the field list alone. A round-trip test belongs here: fill every field with a distinct value, write the object to a Parcel, reset the data position, read it back through CREATOR, and assert that all seventeen fields match. That pins down the ordering the rename must not disturb.